The weights stability chart has two problems. If an alternative has no entry in the map that records which alternatives are visible, building the dataset fails with a NullPointerException and the chart is not drawn. Such an alternative should simply be drawn as visible. Also, when the stored options are restored, the normalize and correct checkboxes keep whatever enabled state they had before, even when it does not match the restored mode (fraction or weight). The chart is also not rebuilt for the restored settings. After a restore, the controls should match the mode and the chart should reflect it.

Right now createDataset calls `showAlternativesMap.get(identifier)` and uses the result as a boolean in two places: once when it creates the series and again in the SAMPLE_COUNT loop that fills them. If an alternative from getAlternatives has no entry, the Boolean is null and unboxing it throws. The field's javadoc even says every alternative must have an entry. Another option is to make sure every place that changes the alternative list fills the map. That depends on callers I would still need to check. Falling back to a default at the lookup is local and covers every missing entry. I'll use `getOrDefault(identifier, true)` at both places, so a missing entry means "shown", and update the javadoc to say so. Both places must use the same default. Otherwise a series could be created in the first loop but skipped in the second, or looked up in seriesMap when it was never created.

The restore method sets cbNormalize and cbCorrect from their buffers and picks the radio button from rbUseBuffer, but it never sets their enabled state. The pairing I'll apply is: fraction mode disables normalize and enables correct, and weight mode does the opposite. I should check that this matches what the radio-button listeners do elsewhere, so both paths agree. After that I'll call initChart and revalidate before updateFrame, so the chart is rebuilt for the restored settings and not just refreshed. I need to confirm that initChart can safely be called again on an existing panel.

Tests should cover three things. First, an alternative missing from showAlternativesMap should produce a series and not throw. Second, an alternative mapped to false should still be skipped. Third, after a restore with the fraction value, normalize should be disabled and correct enabled, and the weight path should give the reverse.